The high-score name entry screen should paint cleanly even when the menu it returns to has no background image available, for example when no image has been loaded. Today this case probably fails during painting, which breaks the screen and leaves it without a test.

The existing tests in HiScoreTest drive NameEntryCanvas only through keyPressed and check nameBuffer and the shown scores. Nothing ever calls paint. I suspect paint borrows the menu's background image to draw behind the entry field. When the menu passed in by the test helper menu() has no background, that borrowing probably ends in a null dereference. I want the entry screen to draw its own plain backdrop when the menu offers nothing. The other option is to load an image in the test, but that would only hide the problem. The real fix belongs in NameEntryCanvas's paint, which I still need to read before I edit it.

The test should build the canvas with menu(), a score of 5 and null as the last argument. It should press '2' first, so that paint has a character in the buffer to render along with the cursor. Then it paints onto the Graphics of a 176 by 220 offscreen image. The only check is that paint completes without throwing. I am not asserting anything about pixels, because the exact look is not what is broken.